The network interceptors, and a few related API classes, import library types under short aliases such as `u`, `c0` and `t`. That makes signatures like `intercept(chain: u.Chain): c0` hard to read and review. The code should refer to `Interceptor`, `Response`, `HttpUrl` and the other types by their real names, with no change in behaviour.

`HostInterceptor` implements OkHttp's interceptor through aliased imports: `Interceptor` as `u`, `Response` as `c0`, `HttpUrl` as `t`. So its class header, its `intercept` signature and the `t.get(...)` call that rebuilds the URL all use names that say nothing about the type. The redirect logic works, but anyone reading it has to map the aliases back in their head. The same pattern shows up in `AuthHeaderInterceptor`, `LoggingInterceptor` (which also aliases `RequestBody`, `Buffer` and `AnkoLogger`) and `OfflineMutationPolicy` (which aliases `Observable`). I'll fix all of them together so the package reads the same way throughout.

The fix is only a rename. I import the plain names and replace every alias use. I keep the host-matching logic and the URL assembly of `newHost` with encoded path and query exactly as they are. One thing to watch: `OfflineMutationPolicy` already imports Apollo's `Response`. Dropping an alias must not create a clash there. It only aliases `Observable`, so that file is fine. Other files may use the same aliases and still need a look. A successful compile plus the existing interceptor tests should be enough to confirm nothing changes.